The parameter names on the loan-list presenter interface do not match what the arguments are actually used for. The contract calls them "loan type" and "status", a boolean "isShowFalse", and "data"/"data1". The class doc is just as misleading. Anyone implementing or calling these overloads is misled about what to pass. The names and doc should describe the real meaning.

LoanListContract.Presenter declares four loadLoanProductList overloads. Their parameter names contradict the presenter and ServerHelper:

- The two-string overload is named (loanType, status). ServerHelper uses the two arguments as a request parameter name and its value.
- The one-string overload is a search keyword.
- The boolean overload's flag is named isShowFalse. It actually chooses between a refresh request using minSum/maxSum and falling back to the name/value form.
- Its two strings are called data and data1, but they are the lower and upper amount bounds.

The class Javadoc repeats the wrong story ("a loan type", "a type with a status").

I'm renaming only, with no signature or behaviour change. The parameter order and types stay the same, so overload resolution and callers are unaffected. I'll align the implementing presenter and ServerHelper on the same names: keyword, name/value, isRefresh/minSum/maxSum. That way the chain reads consistently. Related contracts are being tidied the same way. No tests are needed beyond confirming the project still compiles, since parameter names don't affect runtime.